In the dispatch runnable's network-lost branch, the local variable that holds the NetworkModule is named updatesModule, and the caught exceptions are named e2 and e3. These names don't match what they hold, so anyone reading the onLost handling is misled into thinking an updates module is involved. I want the names to describe their contents. Behavior, log messages and emitted events must stay exactly as they are.

Case 25 of the switch in DispatchRunnable2 casts this.target to NetworkModule and this.argument to Network. It then reads the active network through getConnectivityManager(). If that network is non-null and differs from the lost one, it calls onNetworkChanged(). Otherwise it builds a bundle with type "NONE", isInternetReachable false and isConnected false, and sends it as "onNetworkStateChanged". The two catch blocks log a SecurityException about the missing ACCESS_NETWORK_STATE permission and a general Exception about teardown. The problem is only naming: the module is called updatesModule, which is probably left over from another branch or was copied, and the exceptions carry numbered suffixes that mean nothing.

I'll rename the local to networkModule and both exception parameters to e. Each catch parameter is scoped to its own block, so reusing e doesn't clash, but I still need to check that no enclosing scope in this method already declares an e. That would be a compile error. I'm not going to restructure the null/equals check or the fall-through comment, because that would go beyond a rename. No other code depends on these local names. A test isn't needed beyond compiling. If anything is pinned, it should be that onLost with an unchanged active network still emits the "NONE" bundle.